The answer-submission presenter does not build against the public RxJava API. Its background work chooses its thread with an unclear scheduler call, `Schedulers.b()`, and the routine that flattens unit chapters into one question list calls `Flowable` methods `p` and `k`. None of these names match the library's documented operators.

The presenter should use the standard RxJava 2 names, and its behaviour must not change. Database and network loads must still run off the main thread and report back on it. The question list must come back filled, in chapter order, before the method returns. The same cleanup is under way in the sibling presenters.

Every asynchronous block in this presenter has the same shape. It creates an Observable whose subscribe body does blocking work, calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes an `Observer`. The blocking work includes fetching submitted answer records by `uCode`, building strings, and logging beans. `AndroidSchedulers.mainThread()` is already the public name, but `Schedulers.b()` is unclear and probably does not resolve against the RxJava 2 artifact we compile with.

The flattening routine has the same issue. It runs `Flowable.fromIterable(unitQuestions)` and then calls `.p(...)` with a `Function` returning a `Publisher`, which has the signature of `flatMap`. It then calls `.k(...)` with a `Consumer`, which matches `subscribe(Consumer)`. The naming is the only problem; the logic itself is intact.

For the scheduler I am choosing `Schedulers.io()`. Every one of these blocks does I/O-bound work, such as database queries and record lookups, and the io pool is meant for blocking calls. `Schedulers.computation()` would be wrong here because it is sized to the CPU count and a blocked thread there starves other work. The sibling presenters point the same way. AnswerPresenter2, SpecialBookPresenter and SpeechEvalPresenter map the same `b()` to `io()`. The only place that maps `a()` to `computation()` is a separate StudyPlanPresenter call, and nothing in this file uses `a()`. Keeping every call here on `io()` keeps this presenter consistent with those files. I am staying with RxJava's names rather than writing a local helper, because the rest of the codebase is converging on the standard calls.

For the flattening I am using `flatMap` and `subscribe`, not `concatMap`, so the semantics stay exactly as they are now. A reader might worry about ordering with `flatMap`, but each inner source is `Flowable.fromArray(chapter.getQuestionList())`. That source is synchronous and emits the chapter's list as a single item, so the lists still arrive in chapter order.

The routine's comment relies on that order, because each list is stamped with the current pager value before the pager advances. No scheduler is involved in this chain, so `subscribe(Consumer)` runs the whole pipeline on the calling thread, and `questions` is filled before the method continues.

The subscribe call passes no error consumer. An exception thrown in `accept` would therefore go to the global RxJava error handler, as it presumably does today. I am not changing that here.

Beyond this file, the same replacement is needed in AnswerPresenter2, SpecialBookPresenter, SpeechEvalPresenter and StudyPlanPresenter. UnitListPresenter, SampleListPresenter and QuestionPresenter2 spell schedulers with fully qualified unclear package paths. There I will use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. QuestionPresenter2 also has an unclear EventBus call that becomes `EventBus.getDefault().post(action)`. Other presenters probably carry the same pattern and still need a look.

A test should confirm three things:
- The module compiles.
- Given several `TableBean`s, the flattening routine returns all their questions in chapter order, with page stamps starting at 0 and increasing by one per list.
- For one of the async loads, the emitting body runs off the main thread and `onNext` is delivered on the main looper. With trampoline or immediate schedulers installed, the view callback should receive the loaded records.